Several Robolectric test classes each carry their own copy of the same helpers. One is a recursive check that walks a view tree looking for a TextView with the given text. The other is a Lua `show` snippet that reports tagged values back to the test as a game event. The copies are identical, so a fix to one has to be repeated by hand in every class, and new tests have to paste them again. The tests need one shared version of each helper, with unchanged behaviour, so that all the test classes stay in step.

Right now UIToastsTest has a private static `shows(View, String)`. It returns true when the view is a TextView whose text equals the argument. Otherwise it recurses through the children of any ViewGroup. BugoSdkManagerGameUiTest has a byte-for-byte copy. The same pattern holds for the Lua `show` function, which collects its tag as is and each extra argument through `tostring` and sends them space-joined as event 2. DeviceModulesTest, CommonAndroidTest, CommonTest and AccountLoginTest each define their own string for it, and some bundle a different `report` function into the same constant.

The tests already share a common helper class, GameHost, which they use to start the SDK, run Lua and await events. That makes it the natural home. I'll move `shows` there as a public static method and add a public `SHOW` string constant. I could instead create a base test class to inherit from, but the tests already call GameHost statically, and inheritance would tie unrelated test classes together.

The `report` functions are not all the same. DeviceModulesTest's version forwards to `show`. CommonTest's sends event 1 with a code. AccountLoginTest's version has code, msg and val. So `report` stays local in each class as its own `REPORT` constant, and DeviceModulesTest and CommonTest run it as a separate Lua call after `GameHost.SHOW`. AccountLoginTest concatenates `GameHost.SHOW` onto its `REPORT`, keeping the existing newline separator before it. DeviceModulesTest's `report` calls `show`. That is fine because `show` is a global defined by the earlier `lua` call, and `report` only calls it when the callback actually fires.

Once the helper moves, the `ViewGroup` import is no longer needed in UIToastsTest or BugoSdkManagerGameUiTest, and GameHost needs the View, ViewGroup and TextView imports. Because the helper is now shared, ShareManagerTest can also check that the Weibo-not-installed toast really shows "请先安装微博应用" and not just that the toast count went up. The existing assertions should still pass unchanged. That includes tip 2 disappearing from the decor view after `pump(300)` and the events carrying tostring'd values such as "installed 0 nil false".